The GalleryShare screen keeps its decoded images in a raw, untyped list. That causes unchecked-conversion warnings and forces casts wherever a Bitmap is read back out. The list should be declared as holding Bitmaps so the compiler checks what goes in and what comes out, in line with the cleanup of raw collections elsewhere in the app.

Right now the static field `bitmaps` in GalleryShare is a raw `ArrayList`, and onCreate replaces it with a fresh raw `new ArrayList()` on every creation, after `initBoomMenu()`. The documented meaning is one decoded Bitmap per path, with the list's size deciding how many pages get built. Nothing in the type enforces that, so any read has to cast and any stray type added would only fail at runtime. I want to declare it as `ArrayList<Bitmap>` and build it with the diamond `new ArrayList<>()`. That is a compile-time change only, so allocation and ordering stay as they are.

Other readers and writers of `bitmaps` in this class probably cast today. Those casts become redundant and are worth removing where I find them. Any code that adds something other than a Bitmap would now fail to compile and needs a look. No behavioural test is needed beyond making sure the build is clean and pages still appear for each decoded image.